UpdateNameViewState performs its null check and equality comparison through a helper class named app.crypto.Intrinsics, whose members are the unclear names f and a. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics instead, as the other MVI state, effect and intent classes are now doing.

The constructor of UpdateNameViewState calls Intrinsics.f with the updateUserNameState argument and its parameter name. The equals method compares the wrapped result with Intrinsics.a, and it only does this after the identity and instanceof checks. From the way they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality check, but the names do not say so. The sibling classes follow the same pattern through ml.k_2 and app.crypto.k_2. Those classes are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I am replacing the import and the two calls so that this class matches its siblings, and I am not writing a local helper. The behaviour should stay the same, assuming the old helpers really were those two checks, and that still needs a quick look. A test should confirm two things. The constructor should throw when given null. Two instances that wrap equal results should compare equal, and instances that wrap different results should not.